The Java request bodies (sign in, create account, delete account, resend link, sign out, session refresh) cannot reach the account manager. The class is internal, its preferences, JSON instance, token decryption and HTTPS helper are private, and it has no static entry points for Java. Several coroutine blocks still point at the old catalogue repository, and the resume refresh has nothing to call. The account manager should be reachable from all of these callers, so the sign-in form and account actions build and run. Saved state must still never keep the session token.

Today AccountManager is an internal class. Its SharedPreferences named "account" and its Json instance are private fields, and decryptToken is private. The companion's sendRequest is private and returns a Kotlin Pair of status and response text. saveState redacts the state by copying it with pendingToken set to null and writes that to both stateFlow and the "state" preference. Nothing on the class refreshes the session. The Java coroutine classes such as SessionDeleteCoroutine, and the Kotlin blocks that launch them, expect to hand it an AccountManager, but they cannot see its members in the form they use.

The Java bodies call manager operations in static form, with the manager as the first argument: encrypt a token, save state, sign out, read the error message out of a response body, and flush the pending places with a token. They also read prefs and json directly as fields. So the cause is visibility and calling shape, not behaviour. I could rewrite those bodies in Kotlin, or put a separate facade in front of the manager. But the callers already have fixed expectations, so the smallest change that keeps them working is to open the class. That means making it public, exposing prefs and json as @JvmField, and adding @JvmStatic forwarders in the companion that simply delegate to the instance methods. readError and extractErrorMessage both forward to extractErrorMessage, because the bodies use both names. sendRequest becomes @JvmStatic and returns the pair type those bodies consume, K1.i_2. That name is unclear to me, but the Java side is built around it.

ReloadLambda now takes an AccountManager and calls owner.refresh() on every resume, so the manager needs a suspend refresh. I want that to run the RefreshSession block on Dispatchers.IO through withContext, in the same cast-to-suspend-block form the other callers now use. The Java bodies that add to the place queue need to read it, so I expose loadPendingPlaces over the existing pending-places value, which falls back to an empty map when nothing decodes. decryptToken becomes public because the request bodies need the plaintext token to send.

saveState refers to pendingToken, but the field the rest of the code works with is probably token. The redaction has to target that field, or the token stays in both the live state and the stored JSON. I am keeping the contract that neither stateFlow.value nor the "state" preference carries the token after the call, and I am correcting the KDoc and comment to say so. flushPendingPlaces passes a nullable token straight to sendPendingPlaces, so I still need to check that sendPendingPlaces accepts null and treats it as "no credential" rather than failing.

Other pieces have to line up with this. LoadMapLambda, PreloadWithIoContext and ReloadLambda change from CatalogueRepository to AccountManager. The new SignInSubmitAction passes the manager into CreateAccount and SignInRequest. The text helpers now build ResendFeedbackRequest and DeleteAccountTask with the repository. Any remaining references to CatalogueRepository elsewhere still need a look, as does whether anything depended on the class being internal.

A test should pin down a few things. saveState given a state with a token leaves token null both in stateFlow and in the decoded "state" preference. Each static forwarder produces the same result as the instance call. sendRequest still reports the status and the error-stream text for non-2xx replies, and an empty string when there is no stream. loadPendingPlaces returns an empty map on a fresh install. refresh completes off the main thread.